The KTV score item binding looks up each child view through a ViewBindings helper called iI1ill1I. Nobody reading the binding can tell what that name means. The other KTV score bindings make the same calls and have the same problem. We want these bindings to use the normal, readable child-lookup call of the viewbinding library, so they look like standard view-binding code and are easy to review. The behavior should stay exactly the same: views are still found by ID, and the binding still reports the first missing ID.

Right now the bind method in TtKtvScoreItemBinding runs inside a labeled missingId block. For each child (iv_avatar, tv_guard_score, tv_nickname, tv_note_score, tv_pop_score, tv_role, v_line) it sets id and calls ViewBindings.iI1ill1I(rootView, id). It casts the result to the expected widget type, except for v_line, and breaks out of the block on null. The root LinearLayout is just a cast of rootView. The only trouble is that the lookup helper has a name that tells the reader nothing. The rest of the pattern is the standard one, so the fix is to call ViewBindings.findChildViewById instead. That is the name the androidx viewbinding library uses for this lookup.

I am only changing the name of the call. I keep each cast, each null check and the break, and I keep vLine typed as a plain View, with the comment that explains why. That way the behavior does not change. I could also have added a local wrapper or an alias that points at the old helper. But that keeps the confusing name around and adds another layer of indirection, so calling the library method by its real name is cleaner. I need to check that findChildViewById resolves through the imported androidx.viewbinding.ViewBindings, and that it is generic enough for the places that assign without a cast to compile. PublicLiveKtvScoreChrousViewBinding does this, for example with ConstraintLayout clBottom.

The same rename has to go through TtDialogFragmentKtvScoreResultBinding, PublicLiveKtvScoreChrousViewBinding, and any other binding that still calls iI1ill1I. A new binding like KtvSingerScoreViewBinding should use findChildViewById from the start. After that I'll search the project to make sure no callers of the old name remain. A test should inflate each layout and check that every field is non-null. It should also feed in a layout with one ID removed and check that the exception names that first missing ID.